The fragment field bound to the power divider view is spelled "viewPowder", which misreads as "powder" rather than "power" and sits badly next to `tvPower`. Rename it so the code reads correctly, with no change to what the screen shows or hides.

In `MainMyFragment`, the field `viewPowder` is bound through `@BindView(R.id.view_powder)`. When the user type is 2 it is hidden alongside `tvPower`, and in the other branch it is shown. The name is a typo for "power". Anyone searching for the power-related views finds `tvPower` but misses its divider. I will rename the Java field to `viewPower` and update both `setVisibility` calls. I leave the layout id `view_powder` alone, because renaming it would reach into the XML and into any other reference to that id. That is a wider change than this cosmetic fix needs.

Because ButterKnife's generated code refers to fields by name, the generated `MainMyFragment_ViewBinding` also has to use the new name. That means both the `findRequiredView` assignment, with its "field 'viewPower'" message, and the null-out in `unbind` must change, or the build will fail. No test is needed beyond confirming that it compiles and that the divider still toggles along with `tvPower` for each user type.